FuelGradeFragment extends a Hilt base class whose name, HiltFuelGradeBaseFragment, no longer matches the generated or renamed base class that the rest of the project now uses, so the fragment cannot compile or receive injection. Point it at the correct base class so it builds and gets injected.

Today FuelGradeFragment imports app.dashboard.points.HiltFuelGradeBaseFragment and extends it with ProgressRadioBinding as the type argument. The base class in that package is now called Hilt_FuelGradeFragment, following the underscore naming Hilt uses for its generated classes, so the old reference probably no longer resolves. The fix is to update both the import and the superclass to Hilt_FuelGradeFragment and keep the generic argument as it is. Nothing else in the fragment needs to change: the activityViewModels delegate for FuelGradeViewModel stays the same.

I am not adding a second alias or a forwarding type for the old name, because that would only leave two names for one base class. I still need to check that no other fragment or file refers to HiltFuelGradeBaseFragment, and that the renamed class keeps the same generic signature. A build plus a launch of the fuel grade screen that confirms the injected members are present is the check I care about.